When someone leaves the wait screen before midnight, the countdown keeps running in the background. When it reaches zero, it still tries to show "Ready!" and open the main screen, even though the user has already left. The countdown should stop as soon as the wait screen is gone, so it never launches anything afterwards. A test should cover this alongside the existing countdown test.

Right now onCreate in WaitActivity schedules the notification and then starts an anonymous CountDownTimer for milliLeft, ticking once a second. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed, the timer outlives it. Its finish still runs, sets "Ready!" and starts MainActivity from an activity that is no longer there. The notification is a separate thing. The user should still get it, so I leave scheduleNotification alone.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I pick onDestroy rather than onPause or onStop because the timer has no way to resume. If I cancelled it on pause, someone who only switched apps briefly would come back to a countdown that had stopped. Tying it to destruction matches the point where the activity truly stops mattering. The field is always set in onCreate, so onDestroy can call cancel on it without a null check.

For the test, the open() helper needs to return the ActivityController instead of the built activity, so that a test can drive the lifecycle. The existing countdown test then just calls get() on it. The new test opens the activity and destroys it straight away. It then advances the clock by the 3602 seconds the countdown covers and asserts that no next started activity was recorded. This pins the exact symptom: MainActivity never launches after the user has left.